Several activity tests, including this one for ZZRenZhengAty, build their activity while the test object is still being constructed. That is before the shared setup in AppTestBase has run. Each activity should instead start in the fully prepared test environment, so that its startup work is consistently observable.

Right now the activity is built in a final field initializer: Robolectric.buildActivity with the "mer_id" extra of "6", then setup().get(). Field initializers run when JUnit constructs the test instance, which is before any @Before method. Whatever AppTestBase prepares in its own setup, probably stubbed network responses or shared state, is therefore not yet in place when the activity's onCreate and onResume run. Any request or state the activity reads at startup could miss that preparation.

The fix is to make the field non-final and assign it in a @Before method. JUnit runs superclass @Before methods before subclass ones, so the activity is now created after the base setup. A fresh activity is still made for every test, because JUnit still makes a new instance per test and @Before runs before each one. I would not build the activity lazily inside the helper v(), because some tests may act on the activity before looking up any view.

ForgetPwdAtyTest and RegistAtyTest use the same field pattern, so they need the same change. The existing tests should pass unchanged. Anything they assert about what the activity loads at startup should now reflect the base setup.